The playback log should record the URL actually being played and the DNS result for its host, for both CDN host-switching and multi-rate playback. Today the presenter looks these up through sources that probably don't match the players the module holds, so the log lacks them.

Right now the presenter builds a PlayAddress by asking detailVideoPlayModule.hostSwitcher first, passing the player's data source, and then falling back to addressProvider. If neither is set, it logs no DNS result or URL. The objects that know the current host are the CDN host switcher and the URL switcher used for multi-rate playback. Each now gets its own getPlayAddress. The CDN variant takes the play url from outside and reads the resolved host of its current candidate. The URL switcher uses its own playUrl and the host model it finds for it. So I point the presenter at detailVideoPlayModule.cdnPlayer and multiRatePlayer instead of a separate abstraction.

I keep the same precedence: the CDN path wins when both are present, and null when neither is. The resolved host can be null, either before buildCandidates or when no host model matches. The URL should still be logged in that case. The module's fields and any leftover users of hostSwitcher or addressProvider still need a look. A test should pin down four things:
- With cdnPlayer set, the address uses the data source and the current host's DNS result.
- With only multiRatePlayer set, it uses that player's URL.
- With both set, cdnPlayer wins.
- With neither set, the result is null.